In the properties list, an entry with no "=" shows its key correctly, but the value column keeps whatever text the recycled row showed before. This makes rows show values that don't belong to them. Such entries should show an empty value column.

In PropertiesAdapter's bind method, each string from mList is split on "=". The first part goes into tvSubCollection and the second into tvSubCollection2. When an entry has no "=", the split gives one part and get(1) throws. The catch block prints the stack trace and nothing else, so tvSubCollection2 is never set. Because the holder is reused, it keeps the value text from its last bind. The key is set before the throw, so only the second column is wrong.

I want to check the size of the split result and set an empty string when there is no second part. That way every bind writes both columns. Relying on the exception to skip the set is what causes the stale text. I'll keep the try/catch for anything else unexpected. A value that contains more "=" characters still shows only the text between the first and second "=", and I'm leaving that as it is. A test should bind a "k=v" entry and then a plain "k" entry to the same holder, and check that the second column ends up empty.